On the client's project details screen, the loading spinner can stay on screen forever. This happens when the server returns an error, or when the response body can't be processed, for example when images are missing. Users then see a screen that looks stuck. The spinner should disappear whenever the request comes back.

Right now `avi_progressabout` is hidden only as the last statement inside the try block of `onResponse`. That try only runs when `response.isSuccessful()`. A non-successful response goes to the else branch, which just shows the connection-error toast. Any exception inside the try also skips the hide. The code comment even warns that a null `getImages` skips both `initSlider` and the spinner hide. Either way the indicator keeps spinning.

I could add a hide call to the catch block and to the else branch, as the other screens in this change do in their unsuccessful branches. A single hide after the whole if/else is simpler, though, and covers every path out of `onResponse`. The hide on the normal path stays, just moved. I need to update the comment so it no longer mentions the spinner hide.

One leftover path: if the fragment is detached, `getResources()` in the else branch would probably throw before the hide runs. I also still need to check that `onFailure` hides the spinner. A test should send an unsuccessful response, a success with null images, and a normal success, and assert the spinner is GONE in each case.